The database module does not build. The `MarcelDatabase` interface and its generated implementation disagree on query accessors, and callers use a third set of names. Recent-search code calls search queries on the meeting queries. One consistent set of query accessors is needed so the app compiles and each repository uses the right table.

Today `MarcelDatabase` declares five functions, such as `recentHistoryQueries()` and `reactionGroupQueries()`. `MarcelDatabaseImpl` instead overrides properties, and three of them have other names: `commentDataQueries`, `reactionQueries` and `recentSearchQueries`. Nothing lines up. Callers such as `ReactionsRepository` and `CommonComponentRepository` already read `reactionGroupQueries` and `communityQueries` as properties. I keep the names the interface and its callers already use and turn them into `val`s, which fits property access. I then rename the overrides in the implementation to match. Keeping the implementation's names would mean changing every caller instead.

Other places have to follow. `Schema.version` and the `migrate`/`applyMigration` version parameters become `Long`, probably to match the `SqlSchema` contract of the driver library in use. `RecentSearchRepository` uses `db.meetingQueries` for search operations and must move to `recentHistoryQueries`. Community and reaction inserts have to use `insertCommunity`/`toDBCommunity` and the `Reactions` row type. A test should check that adding a search returns at most `DISPLAY_LIMIT` rows, and that migrating from 1 to 7 still runs every step.